The injector component for the course detail (not joined) activity refers to its dependency-injection types and helpers by short names like d.a.a_2, c.a_2, dagger.internal.a_2 and dagger.internal.c_2. They say nothing about what they are and do not match the API names of the injection and error-handler libraries the code works with. The class should use the library's real provider, members-injector, caching, null-check and RxErrorHandler types and methods. Its wiring must stay exactly as it is: what gets cached, what does not, and the null-return messages. The same cleanup is needed in the sibling components.

The component holds one field per dependency, each typed as d.a.a_2<T>, plus a c.a_2<CourseDetailNoJoinActivity> for the members injector. In initialize it builds an AppConfigProvider from the AppComponent. It wraps StateRepoFactory, ProvideStateApiFactory and ProvideActionViewFactory in dagger.internal.a_2.a(...) and passes MembersInjectors.a() where a no-op members injector is wanted. It then builds the presenter factory with no wrapping. Three small nested provider classes call the AppComponent and pass the result through dagger.internal.c_2.a(value, "Cannot return null from a non-@Nullable component method"). The error handler type is written as me.jessyan.rxerrorhandler.a.a_2. The meaning of all these names is unclear. Reading the code, I can only infer their roles from how they are used.

The fix is to spell each one as the real library API. Fields and provider classes become javax.inject.Provider<T>. The injector field becomes dagger.MembersInjector<T>, and inject calls injectMembers. The caching wrapper becomes DoubleCheck.provider, the no-op injector becomes MembersInjectors.noOp(), and the null checks become Preconditions.checkNotNull, both with and without a message. The error handler is me.jessyan.rxerrorhandler.core.RxErrorHandler. The import of dagger.internal.MembersInjectors is already there, so only the call name changes. I'm keeping the other references fully qualified to match the existing style rather than adding imports.

I could go further, for example switch to a newer generation style or regenerate the component. But this is a rename, not a rework. Each call maps one to one onto the same operation, so the object graph stays identical. The same few misnamed types appear in EditGroupInfoComponent, SearchListComponent, SchoolmateDetail2Component and probably other components. Doing the same mechanical mapping everywhere keeps them consistent. In EditGroupInfoComponent there is one extra type to map, the RxPermissions provider.

I need to be careful about behavior. The StateRepo provider and the two module-backed providers must stay wrapped in the caching wrapper. CourseSignUpPresenter_Factory must stay unwrapped, so a new presenter is created per request. The comment that explains this names the wrapper, so it needs to refer to DoubleCheck.provider now. Otherwise it points at a name that no longer exists. The null-check message text must stay byte for byte the same in AppConfigProvider, CourseAppProvider and RxErrorHandlerProvider, since callers or logs may match on it. The builder setters still reject null for appComponent and serviceModule, now through checkNotNull without a message. The order of assignments in initialize does not change, which matters because later providers read earlier fields.

Beyond this file, every component that uses the old short names needs the same treatment. I should search the project for remaining uses of d.a.a_2, c.a_2, dagger.internal.a_2, dagger.internal.c_2 and the old rxerrorhandler path. The AppComponent's rxErrorHandler() method probably already returns the core RxErrorHandler type, but that still needs a look so the provider's return type lines up. The same goes for the generated factories' create signatures, which should accept javax.inject.Provider arguments.

A test should build the component with a stub AppComponent and ServiceModule, then inject a CourseDetailNoJoinActivity and check that its fields are filled. It should assert that stateApiProvider hands out the same instance on repeated get() calls, while the presenter provider gives a fresh one each time. It should make appEnvironment(), imageLoader() or rxErrorHandler() return null and expect a NullPointerException with the exact message text. Finally, it should check that passing null to either builder setter throws.